The tests for the add screens (adding a lock user, a lock, a town, a manager) each repeat the same five-step submit sequence. That makes them long and easy to let drift apart. The tests should share one definition of "submit an add form" so the expected behaviour is stated once and stays the same for every screen.

Today the lock-user test in VillageLocksActivityTest clicks Submitbutton with the phone field still empty. It then asserts the button is still enabled, types "13800000010" into manager_phone, clicks again, and waits for the activity to finish. TownManagersTest, VillageActivityTest and AreaManageActivityTest copy the same sequence. Only the last field's id and value differ. The shared base class AppCase already holds helpers like type and returnTo, so a protected static helper there that takes the activity, the last field and its value fits that pattern. A JUnit rule or a per-test private method would either be overkill or keep the duplication.

The helper has to keep exactly what each test pinned down. The first click with the last field empty must leave the button enabled. After the field is filled, the second click must make the activity finish. AppCase then needs a static import of assertTrue. Any assertions a test makes after submitting, such as the row lookups in the other tests, stay where they are.